Page fragments misbehave when given out-of-range values. A column count of 0, which the settings screen allows, breaks the grid, because GridLayoutManager needs at least one span. A page number below 1 is clamped for the field, but the page address still ends in the raw value. Pages should always show at least one column, and their address should use the same clamped page number as the field.

Right now, page_ar's init reads n_width_num straight from db.getSetting_ve_number_of_item_in_width() with no floor. A stored 0 therefore reaches GridLayoutManager as a span count, which it rejects. I want to clamp the value to 1 right after it is read, so one column shows. The sibling pages page_ms and page_as also get their count through on_width_num, and there I apply the same floor with Math.max(1, …). In every case a later valid count, such as 3, must still be picked up.

In onCreate, page_number is clamped to 1, but arrThisPageAddress.addLast appends the unclamped pageNumber. Page 0 then gets an address ending in 0, while the field says 1. Address comparisons would miss that page. I'll append page_number instead and fix the comment to match. page_ms and page_as need the same change. A test should set the width count to 0 and check that the span count is 1, then set it to 3 and check that the span count becomes 3.